When a PetReceiveNotify is turned into JSON, the output leaves out the show ID and the receiving user's ID and name. Those fields exist on the object, so anything that reads the JSON back loses them. The serialized form should carry them as well.

Right now objectToJson writes only _petID, _petType, _petName, _reason, _sendDT, _peerID and _peerName, in that order, into a LinkedHashMap. Yet the class has showId, userId and userName properties. So a round trip through JSON drops them, and anything built from the string has no show or receiving-user identity. The fix is to put the three missing properties into the same map, using the underscore naming the other keys follow: _showID, _userID and _userName. I place _showID next to _petID and the user pair just before the peer pair, so the key order stays logical.

I still need to check whether the matching parse function reads these exact key names. If it expects different ones, it needs updating. Since Any? values are allowed, null userName or showId must not break the JSONObject build. A test should serialize a fully populated notify, check that all three keys hold the right values, and, if parsing exists, confirm that a round trip keeps them.